The view holder behind each row of the add-on list is named AddonViewHolder2. The "2" says nothing about what the class holds, so readers have to dig to learn it backs a row_addon_cell_v2 cell. It should carry a descriptive name, everywhere it is used, with no change in behaviour.

AddonListAdapter builds its holder at the end of a deep chain of child lookups. Only when all sixteen children are found does it return the holder, and it casts the root to MaterialCardView. onBindViewHolder then casts the incoming holder back to the same class before deciding whether to show the amount text or the icon. The class's own doc comment already says it is a row of AddonListAdapter (row_addon_cell_v2). That gives me AddonCellViewHolder: it names the cell it represents and drops the version digit. I'm doing a straight rename, not touching the nested lookup structure, so this stays a pure naming change.

The class file gets the new name, and both the constructor call and the cast in the adapter are updated. AddOnsListJobTest imports the holder and casts createViewHolder's result to it, so it needs the new import and cast too. Other references to the old name probably exist and still need a search. That test already drives a real create, bind and click through clickView, so passing it is enough to show the rename left behaviour unchanged.